On the POS dashboard, choosing to remove the profile picture or the cover only clears the image on screen. Nothing is sent to the server, so the photo is still on the account and comes back the next time the dashboard loads. Removing either photo should delete it on the server as well. While the request runs, the usual upload progress indicator should show, and the image should be cleared on screen only once the server confirms.

Today the remove actions in the profile and cover option dialogs are local lambdas. One calls loadProfileImage(null) and the other calls loadCoverImage(null). Coil then shows the fallback placeholder for the profile, or hides the shimmer through an error for the cover. Nothing tells the backend, which is why the removal does not survive a reload. The upload paths already go through launchApiCall, which shows pbImageUploading, runs a view-model request and calls back on success. Removal should follow the same pattern so the UI behaves the same way. The view model now has removePhoto(removeFrom), which takes "profile" or "cover" and wraps removeProfilePhoto.

I'll add one helper that takes the target string and an onRemoved callback, rather than two near-identical functions. Each dialog's onRemove then calls it and passes along the local clearing it already does. Clearing only in onSuccess avoids showing an empty photo when the request fails. It does mean the image stays visible while the request is in flight. On failure, launchApiCall's normal error handling probably applies, and that still needs a look.

The "profile"/"cover" strings are passed through as they are, so they must match what the API expects; I should check that in the server-side request code. A test should confirm that each remove action sends the right value and clears the matching image only after success, and that the progress bar is shown and then hidden.